The help screen's controls text is only checked for d-pad phones without an accelerometer. On trackball phones without an accelerometer, players should be told to use the trackball, and never told to swipe. Swipes are ignored there, so that advice would mislead them.

Right now the menu test sets `GameData.mConfig.navigation` to `Configuration.NAVIGATION_DPAD`. It then asserts that the controls help text is exactly `help_controls_text_no_accelerometer_main` followed by `help_controls_text_no_accelerometer_dpad`. Nothing checks what a trackball device without an accelerometer is shown. In that setup the control type stays trackball and swipes are ignored, so the text must name the trackball and must not mention swiping. I still need to look at how the help screen builds this text for the trackball case, to confirm it does that.

I'll set navigation to `NAVIGATION_TRACKBALL` just before the existing d-pad check and read the text through the same `helpText("help_controls", R.id.help_controls_text)` helper. I won't assert an exact string here. I'll check that the text contains `controls_trackball` and does not contain `controls_swipe`. I lowercase both sides because these names probably sit mid-sentence with different capitalisation. The d-pad assertion right after it resets navigation, so no extra cleanup is needed.